Security zone record times can show up an hour off. The list converts each record's UTC time to local time using the saved time zone's offset as it is right now. When daylight saving is in effect today but was not when the record happened, or the other way round, that record shows the wrong hour. Each row should be shown with the offset that was in effect at that record's own time, so times across a DST change come out right.

In SecurityZoneRecordAdapter, getView reads the zone ID from SharePreferenceUtil. It turns getOffsetHours(timeZone) into seconds and adds them to the record's getUtc() value before TimeUtil.fromSecondsSince2000. getOffsetHours asks TimeZone.getOffset for Calendar.getInstance().getTimeInMillis(). That is the offset at the current instant, so the DST state of today is applied to every row, and that causes the bug.

The fix is to take the offset at the record's own instant. I give getOffsetHours a second parameter, the record's utc in seconds since 2000-01-01 00:00 UTC. I turn it into epoch milliseconds for getOffset by adding 946684800 seconds and multiplying by 1000. Doing the arithmetic in long avoids int overflow. With that, Calendar is unused and its import goes. An alternative would be to format the epoch time straight through a DateFormat with the zone set. That would change how the Time and Date values are built further down, so I keep the existing hours-then-seconds path and only change which instant the offset comes from. The comment above getOffsetHours needs rewording to match. The sibling adapters (SecurityZoneActionAdapter, SecurityRecordAdapter, SecurityActionAdapter) have the same now-based helper and get the same treatment.

Edge cases: an unknown zone ID still falls back to GMT and gives 0. Zones with half-hour or 45-minute offsets still go through the same hour and minute split. A record that falls inside the DST transition hour takes whichever offset getOffset reports for that instant. A test should use a DST zone with two records, one in summer and one in winter, and check that each row shows its own local hour no matter what the current date is.